When a survey submission finishes, the local row is marked with a status message read from a shared static field on MyWorker at the moment the runnable executes. If another submission updates that field first, the wrong message gets stored against the row. Each submission's row should record the message that was current when its update was scheduled.

Right now SurveySubmitRunnable's run method reads MyWorker.statusMessage, a static, when it writes to the P4 DAO. For kind 0 it writes "Y" and otherwise "S", and in both cases the message comes from that static. The runnable is probably posted to another thread or queue, so run can happen well after construction. If several submissions complete close together, a later callback may overwrite the static before an earlier runnable runs. The earlier row then gets the later message. That is a race on shared mutable state.

The smallest fix is to capture MyWorker.statusMessage in a private final field in the constructor and use that field in both branches. I am choosing this over adding a constructor parameter because it keeps every caller unchanged. The tradeoff is that correctness now depends on callers setting the static right before they construct the runnable. That ordering still needs a look at the call sites. A test should set the static, construct the runnable, change the static, run it, and check that updateResponse received the first value.